The TPS protocol parser no longer builds against the reworked packet and decryption classes or the parser callback interface. Those now expose the RR register index and data under new property names, treat the decrypt-readiness check as a function call, and deliver channel samples as doubles rather than shorts or ints. The parser has to compile and keep behaving exactly as before: same gating, clamping and channel numbers for BVP, GSR, skin temperature, BVP bias, accelerometer, heart rate and detected bits. Only the numeric type handed to the callbacks and the heart rate algorithm should change.

Today the parser reads the current register through `m_Packet!!.rr_Index` and `m_Packet!!.rr_Data`. It treats `isReadyToDecrypt` as a property. It pushes samples into `onChannelData` as shorts or ints. Examples are the raw BVP sample from `decryptSample`, `ACCEL_X.toShort()`, GSR and skin temperature, `m_BVP_BIAS`, the heart rate as `newHR_value.toInt().toShort()`, and `bitDetected` as a plain Int. `hrProcess` also receives the raw BVP sample. All of this is now out of step with the neighbouring classes.

The decryption base class is read as `RR_Data` and `RR_Index` in `processDecryption`. `TpsPacket` calls `isReadyToDecrypt()` as a function. `ServiceAdapter` declares `onChannelData(channelIndex: Short, channelData: Double)`, which tells me the parser callback contract is now double-valued. So the fix in this file is mostly mechanical: switch to the `RR_*` accessors, add the call parentheses, and convert every value with `toDouble()` at the point where it crosses into a callback. `hrProcess` probably takes a Double now as well, so I convert the BVP sample there too. That heart rate algorithm signature still needs a look.

I could add Short overloads to the callback interface, or keep a narrowing helper. That would leave two code paths that every implementer has to handle. A single Double entry point is simpler, and converting at the call site keeps the parser's internal arithmetic untouched. Clamping, the 16-bit combine of the two accelerometer halves and the GSR cap all still run on the original integer types. For heart rate I keep the `toInt()` before `toDouble()`, because the comment promises whole-number values on channel 7.

There are edge cases to watch. Widening a Short or Int to Double is lossless, so BVP, GSR, skin temperature, bias and bit values arrive numerically unchanged. The accelerometer is different. It used to be narrowed with `toShort()`, and now it is widened from whatever type `ACCEL_X/Y/Z` have. If those can ever fall outside the short range, the old code wrapped and the new code passes the true value, so I should check how they are derived. The same applies to heart rate, though realistic values sit far below 32767.

The `RR_Index` comparisons against `2.toByte()`, `13.toByte()` and so on, and the `toShort()` for `addrNum`, assume the index is still a Byte. The assignment to `m_BVP_BIAS` assumes `RR_Data` has the same type as `m_BVP_BIAS`. Both need confirming.

Beyond this file, every `iTpsParserCallbacks` implementer has to accept the Double signature. `TpsDataWrapper` is one of them: it already reads last sample values back through `toInt().toShort()` before motion detection. Any other consumers that assumed short samples need the same review. The `ServiceAdapter` declaration has also moved to a non-override abstract method, so its relation to the interface deserves a look.

A test should drive a synthetic packet stream and pin down the channel values. Channel 0 carries raw BVP only when the parser state is 3 and decryption is ready. GSR is capped at 4018 but not raised. Skin temperature is clamped to 1773..3127. Channel 6 repeats the last bias from register 27 at the skin temperature rate. Channels 1–3 carry the accelerometer only after register 17 then 18. Channel 7 gets an integral heart rate only in state 3. Channel 8 forwards bits in every state.